On the map tab, the CO2 cashback info dialog (shown for seller 16007) has a read-more button that should open the cashback page, but nothing checks that it does. The map info dialogs test only covers closing it and moving on to the impact info. Tapping read-more should open the cashback page, and the test should hold that in place so it cannot quietly break.

Today herSellersInfoDialogsShowUntilSheClosesThem starts a signed-in map for a 16007 seller who can order tags. It waits for the cashback info to show while the impact info stays hidden, then taps secondButton (the close) and expects the impact info to take its place. The read-more, cashback.firstButton, is never tapped. The wiring that makes it open the cashback page probably needs a look in the production code as well, and the test docs should mention it. To see what the activity started, I need the main activity, which the test currently throws away as `_` from startSignedInMap. I'll bind it as main and read the started intents through Robolectric's shadowOf(main.get()).nextStartedActivity.

I tap read-more before the close, while the dialog is surely up. Then I wait with turnMainLooperUntil, because the start may be posted rather than immediate. Inside the wait, a generateSequence over nextStartedActivity drains queued starts until it finds one whose dataString is the cashback page address. Checking only the first started intent would be fragile if something else was started earlier. The station deep-link test gets the same effect from a private startedUntil helper. Since that helper is private to its file, an inline sequence is simpler here than sharing it. The test should pin down the exact page address and that the rest of the flow still works after the tap: close, then the impact info.